The network model classes mark their feed type and nested relations with homegrown annotations, FeedName and NestedList. These are imported from several different packages: jsonapi, annotations and serialization. OrderOffline and the other models should instead use the standard annotations of the jasminb JSON API library, so that parsing relies on one consistent, maintained library.

Right now OrderOffline carries @FeedName("valnodor-retail-orders") on the class and @NestedList("retail-store") on its StoreLocation store field, both imported from the jsonapi package. Other models pull the same-named annotations from annotations or serialization, so the mapping is scattered across ad hoc packages. The jasminb library already offers equivalents: Type for the resource type and Relationship for linked resources. I'll swap the imports and the annotations one-to-one and keep every string value, such as "valnodor-retail-orders" and "retail-store", exactly as it is, so the feed names stay the same. Jackson's @JsonIgnoreProperties(ignoreUnknown = true) and the parcel ordering stay untouched.

Every model using these annotations has to move together. The converter setup probably needs to register these classes with the jasminb converter, and that still needs a look. A test should deserialize a sample retail-order document and assert that store is resolved from the included retail-store resource.